The account-type lookup in TalkingDataHelper is named TD_getccountType, which is a misspelling. Callers have to repeat the typo. It should be callable as TD_getAccountType. The parameter of initMTalkingData also has an awkward name and should read as a plain channel id.

TD_getccountType maps an int to a TDGAAccount.AccountType. It starts from ANONYMOUS, maps 0..15 in declaration order, and leaves anything else as ANONYMOUS. The name is simply missing the "A" of "Account". I'm doing a pure rename to TD_getAccountType and leaving the body alone. I'm not adding a deprecated alias under the old name: this is a static helper, and updating its callers is cheap. I still need to search the project, including any native or script bridge that calls it by string name, because such callers wouldn't fail at compile time.

In initMTalkingData I'm renaming mCHANNEL_ID to channelId. The argument is still ignored and CHANNEL_ID is still what gets passed to TalkingDataGA.init, as the existing comments say. I'm not changing that here. The existing test that loops 0..15 and checks 16 and -1 return ANONYMOUS has to call the new name. It then pins down that the mapping behaves the same after the rename.